The Compose restart lambdas in the UI package, ComposeStateAction among them, are typed against short opaque names such as w8.e_2, w8.f_2, p0.l_2, p4.z_2 and j8.m_2. Nobody can tell from reading them what they implement, what the composer argument is, or what they return. The same is true of their sibling classes. These classes should be expressed in terms of the real Kotlin function interfaces, the Compose Composer, the electricity view model and kotlin.Unit. That makes the dispatch readable and easier to review. Behaviour must stay exactly the same.

ComposeStateAction implements w8.e_2 and dispatches on mode. Mode 0 goes to settingsGroup, mode 1 to sectionLabel, mode 2 to renderUnifiedCardPage, mode 3 to userContent, and every other value to torveRaThemeRestart. Each branch casts target, passes index, casts arg0 to p0.l_2 and unboxes arg1 as an Integer. The method then returns j8.m_2.a. The comment about the target type repeats the same cryptic names. From the call sites and the sibling classes, these names map to real types: w8.e_2 is a two-argument Function2, w8.f_2 is a Function3, w8.a_2 is a Function0, w8.c_2 is a Function1, p0.l_2 is the Compose Composer, j8.m_2.a is Unit.INSTANCE, and p4.z_2 is probably app.school.ElectricViewModel.

I am replacing these names with the fully qualified real types instead of adding imports or type aliases. The file already imports ThemeKt, so imports would also work, but qualified names keep each class self-contained and consistent with the sibling classes. Those siblings are StringPairAction, ParamPassthroughAction, ModelStateDispatcher and LoginFormAction, and they get the same treatment, including their constructor parameter and field types such as ImageVector and their casts such as MutableState. The switch structure, the order of the cases, the default branch and the unboxing of arg1 all stay as they are. The only difference should be which names each cast, signature and return refers to. The comment gets rewritten with the new names.

The main risk is a mapping mistake. A wrong cast target would compile but throw ClassCastException when Compose restarts that group, and only for the affected mode. I still need to check that ElectricViewModel really is the parameter type of renderUnifiedCardPage. A test should drive each mode, including a value past 3 that falls to the default, with a real Composer. It should assert that the right function is reached with the captured target and index, and that the returned value is kotlin.Unit.